On the contacts screen, touching or sliding along the letter index jumps the list to that section, but nothing on screen shows which letter the finger is on. The finger covers the small letters, so it is hard to tell where you are. A large popup should show the current letter while the finger is down and go away shortly after it lifts. A cancelled gesture should also end the touch cleanly instead of leaving the index looking touched.

In BladeView's touch handling, the y coordinate is turned into newSelectedIndex, offset for alphabets shorter than 27 entries. ACTION_UP clears touching and sets selectedIndex back to -1. The down and move branches call notifyLetterSelected and invalidate, but only when the index differs from the old one and lies within letters.length. Nothing in those branches shows the letter to the user, so the index only moves the list. ACTION_CANCEL has no case at all. When a parent intercepts the gesture, touching stays true and the highlight is never reset.

The smallest fix is to call showPopup(newSelectedIndex) in both the down and move branches, right after notifyLetterSelected. That way the popup follows exactly the same "changed and in range" guard, and sliding off either end of the index cannot show a bogus letter. I am adding ACTION_CANCEL as a fall-through into the ACTION_UP case so both end the touch the same way. The up branch has to close the popup a little after the finger lifts rather than at once. I still need to check showPopup and the up path to confirm that they create the PopupWindow with a TextView as its content, store it in popupWindow, and post a delayed dismiss.

The test in MeContactTest should build ContactActivity with Robolectric and find the BladeView by R.id.contact_letters. It then dispatches ACTION_DOWN at height/27 × 12.5, the middle of slot 12. It reads the popupWindow field and asserts that the popup is showing with the text "L", which probably means the letter list starts with one entry before A. After an ACTION_UP at the same point it should idle the main looper for 800 ms and assert that the popup is no longer showing. This pins down both when the popup appears and that it is dismissed after lift.